In the search results for my orders, paging gets out of step. Scroll attempts that load nothing still move the page number forward, and a failed load leaves the footer stuck while the page counter stays advanced. Later loads then skip results. Paging should stay on the right page.

Today `onLoadMore` increments `mPageNo` before it checks anything. When `mLoadMoreFooterView.canLoadMore()` is false, or the adapter has no items, no request goes out, yet the page number has still moved. Each such scroll pushes the counter further, so the next real request asks for a page past the one that should come next. The `onFailure` callback of the load-more request is also empty. After a network or server error the counter stays advanced and the footer probably stays in LOADING, which likely blocks further attempts through `canLoadMore()`.

I move the increment inside the guard so it happens only when a request is actually sent. In `onFailure` I roll it back with `mPageNo--` and set the footer to GONE, so the user can retry the same page. The other option is to increment only on success, but `loadMore` receives the page string up front, so I keep the increment-then-revert pattern. A test should cover two cases: blocked load-more calls leave `mPageNo` unchanged, and a failed request restores the previous page and clears the footer.